The program screen's prominent app bar never gets filled in. The program's name, image, handbook and forum links, and the enabled state of the reset menu item are not set. The screen should show the program's details and links, and it should disable and dim the reset item while a run is in progress.

In onViewCreated, ProgramFragment sets up the back button and the toolbar menu click listener, and it wires the handbook button. But nothing starts the code that binds the program into the app bar. ProminentAppBarSetup already exists and takes the fragment. Judging by its reset-item logic, it probably collects flows that watch the selected program and the run status. So the fix is to launch it once the view exists. I launch it in viewLifecycleOwner.lifecycleScope, not in the fragment's own lifecycleScope, so the collection stops when the view is destroyed and does not touch a stale binding. A short comment says what it populates. The menu item's icon can be null, so the alpha update in the helper needs a null-safe call. The helper also needs an accessor for the binding's forum separator.

A test should open a program and check that its name ("Foundations") shows. It should also wait until both handbookButton and forumButton are present before tapping the forum button, which pins down that the links appear.